In AgentTest, the test aLinkInviteAnswersACallbackThatDoesNotTakeTheLink builds its own invite callback and its own wait, duplicating almost all of the private invite helper that the other tests use. The two copies can drift apart, so a fix to how invites are sent or awaited would have to be made twice. I want that test to go through the shared helper. It must still use a callback that does not receive the link.

Right now the plain-link test creates a Result, calls Universal.agent().inviteGuest with an anonymous InviteGuestCallback that marks the Result done true or false, and asserts on await. The private invite(GuestInvite, String[]) helper does the same thing, except its anonymous callback is an InviteGuestUrlCallback that also writes the link into url[0]. So the only real difference is which callback type reaches the agent. That difference matters here: the test's name says the callback does not take the link, so I can't just pass a dummy array to the helper. That would quietly switch it to a url callback and stop testing what it claims to test.

My plan is to let the helper take a null url array to mean "plain callback". Inside it I build one InviteGuestCallback that settles the Result. Then I pass that callback directly when url is null, or else wrap it in an InviteGuestUrlCallback that stores the link and forwards success and failure to it. That keeps one Result and one assertTrue(invited.await()) in a single place. The test then shrinks to registering the agent and calling invite(..., null). I'll note this null convention in the helper's comment. Existing callers pass a real array, so they behave as before. One thing still needs a look: whether inviteGuest branches on callback type, since that type is exactly what the null case has to preserve.